The IPay screen tests share one fake portal store, and each test class restores by hand the fields it changes, such as balances, sender usage, transfers and added senders. Any field a cleanup misses leaks into later tests and makes results depend on run order. Every test should start from the same clean store, with no per-class undo code.

In this test, setUp records the agent's dmrbalance, the sender's consumed amount and the size of the transfers list under a lock on Portal.server().store. tearDown then writes the balance and consumed amount back, cuts the transfers list back to the recorded size, and removes the NEW sender. The other IPay test classes carry the same kind of hand-written restore, each tuned to what that class touches. This breaks easily. A new test that changes another field, or a cleanup that skips one, such as a beneficiary's status, leaves dirty state for whatever runs next.

The plan is to reset the store centrally before each test, and I still need to confirm that the shared support code (probably IPaySteps or the test runner) rebuilds senders, transfers and agent flags. Once it does, this tearDown and its org.junit.After import go. I keep the values captured in setUp, because the assertions probably compare against them as deltas. Tests should pin down that running this class after the create-sender tests finds no leftover NEW sender, and that the transfer count and balances start out the same on every run.